The support screen's callback that fills the ticket list, updates the tab titles and handles the post-send dialog no longer matches the screen it serves. It refers to tab views and a list-update method that the support layout's binding and the message adapter do not offer, and it expects a custom dialog type instead of a standard Android dialog. Support tickets should load into their tabs, each tab title should show its ticket count, choosing a tab should show that tab's tickets, and sending a ticket should refresh the list and close both dialogs.

The callback switches on a mode. Modes 0, 1 and 3 filter the incoming list by status (1, 2 and 3) and push it into the activity's adapter through a method called `a`. Mode 2 casts its argument to `MessageDialog`, held as a `BaseDialog`, calls `GetUserSupportMessage()` on the view model, and closes the alert and the activity's own dialog. The count mode counts statuses 1, 3 and 2, writes them into `inReviewTab`, `answeredTab` and `closedTab`, and then shows the status-3 list.

These names don't line up with the activity. The activity now inflates `activity_support` into a `RadioListBinding` whose tabs are `radioPending`, `radioProgress` and `radioCompleted`. The adapter is a list adapter, so the call I want is `submitList`, not the unclear `a`. I'll keep each label paired with its count. "در حال بررسی" gets the status-1 count on `radioPending`. "پاسخ پشتیبانی" gets the status-3 count on `radioProgress`. "بسته شده" gets the status-2 count on `radioCompleted`. The filtering and the status numbers stay as they are.

For mode 2 I'm casting to `android.app.Dialog` rather than to a specific alert class. The caller probably hands over an androidx `AlertDialog`, and that class ultimately extends `Dialog`. The callback only needs to close it, so the broad type is enough, and it doesn't tie this code to one dialog library. The rest of that branch, including the null check on `alertDialog` and the reload before closing, stays the same. The `appdialog` imports go away. I still need to check whether other callers or the other click handlers pass something that isn't a `Dialog`.

Because the count mode finishes by showing status 3, the list shows the answered tickets right after a count refresh, whichever tab looks selected. A test should pin this down. For a seeded user whose only ticket is closed, `radioCompleted` should read "بسته شده (1)", `radioPending` should read "در حال بررسی (0)", and the adapter should start with no items. After clicking `radioCompleted`, it should hold exactly one ticket. Opening that ticket should start the chat screen with the ticket's id, taken from `getCurrentList()`.